SettingActivity still imports UserManager, DividerDecoration and NavigationHelper from old bare packages (account, decoration, navigation). The other screens now take these from the consolidated app.* packages, so this screen no longer lines up with them. It should use the same shared user, decoration and navigation classes and the shared list-setup helper, keeping the settings list looking the same.

Today SettingActivity builds its settings list by chaining WidgetExtKt.setLinearLayout, setAdapterOf and addLinearDivider. It keeps the returned divider as a DividerDecoration, then sets a left and right inset of 16 on it. The imports point at account.UserManager, decoration.DividerDecoration and navigation.NavigationHelper. The sibling activities have moved to app.user.UserManager. TakeBatteryActivity already calls WidgetExtKt.setLinearLayout$default with the same 0, false, 3, null arguments. So I switch the imports to the app.* packages and call setLinearLayout$default here too, because the trailing mask and null are the default-argument form.

The divider's type has to follow whatever addLinearDivider now returns. I probably need LineItemDecoration from app.decoration, and it has to offer setLeftInset and setRightInset for the existing inset calls to compile. I still need to check that class, and any other remaining users of the old packages. The behavior to pin down is that the list still shows 1.0 dividers in the same color resource, inset 16 on both sides.